SelectorLambda still routes plain collection operations, such as turning the callable's type parameters into a sequence and joining error supertypes with the constructor's extra supertypes, through the CollectionUtils2 helper. Other classes are dropping that helper. This one should use ordinary Kotlin collection calls too, with identical results.

In SelectorLambda, one case casts the declaration to CallableDescriptor and wraps its typeParameters with CollectionUtils2.asSequence. In the supertype branch for an AbstractTypeConstructor, it joins errorSupertypes.allSupertypes with i(false) through CollectionUtils2.plus. Both are thin wrappers over standard-library operations, and the same cleanup is underway in Callback, PaymentMethodsViewModel, SelectorFunctionReference and CartItemsBuilder. I'm replacing them with typeParameters.asSequence() and the + operator, not keeping a local helper.

The one thing to check is that CollectionUtils2.plus behaves like Kotlin's plus on collections: concatenation, order preserved, duplicates kept, and a fresh list built each time. Likewise asSequence should not copy eagerly. If CollectionUtils2 has special null handling, it still needs a look. The comment that only callables reach this case stays true: the descriptor cast still throws for anything else. A test should pin down that the supertype list is allSupertypes followed by i(false), in that order, and that the type-parameter sequence yields the same elements in the same order.